ZipTool still uses Okio's old static entry points (Okio.buffer, Okio.source, Okio.sink). These are not available in the Kotlin-based Okio API the project is moving to, so this code stops compiling. It should build against that API and zip files exactly as it does now.

Today, when the entry named by name is a regular file, ZipTool opens it with Okio.buffer(Okio.source(file)) and wraps the ZipOutputStream with Okio.buffer(Okio.sink(stream)). It then calls putNextEntry, reads the whole file into memory, and writes those bytes through the sink. The Kotlin Okio API exposes these as extension functions: file.source().buffer() and stream.sink().buffer(). The old static calls on the Okio object probably no longer compile here, or compile only with deprecation.

I am swapping the calls one for one and replacing the single Okio import with imports of buffer, sink and source. I am not restructuring the method. The existing comment still holds: the sink is never closed, so the flush must come before closeEntry or bytes leak into the next entry. The ordering stays as it is. Other Okio call sites in the project probably need the same migration.

A test should zip a directory with several files and check that each entry's bytes round-trip exactly.